The report screens reach the web service through a helper that is imported from several different packages (util, net, api) and called under different method names (request, callService, encode, buildParams, toParamMap). That inconsistency makes the code hard to follow and hard to build reliably. I want every report and menu screen, including the shared report base activity, to make its calls through one common service client. The request parameters and the error handling should stay as they are.

Today the shared report activity has three small fetch methods. Each one builds a values array and a matching names array, such as "FuncID", "UserCode", "MenuID", "Mandt" and "Sign". It passes them to ParamEncoder2.buildParams and then to ParamEncoder2.request, and calls toString on the result. Any exception is printed and the method goes on. This file imports ParamEncoder2 from the util package, while sibling screens import it from net or api. Those screens also call it as callService, encode or toParamMap. That scatter is the real problem: there is no single entry point, so one helper drifts into several incompatible variants.

I will move everything onto WebServiceClient in the service package. Its buildJsonObject turns the values/names pair into the request, and executeJson sends it. I could instead repair the three ParamEncoder2 imports and pick one of its method names. That would keep a helper whose API has already split apart, so I prefer one client that every screen calls the same way.

In this file each call stays inline, and the try/catch with printStackTrace stays the same. The comment about names[i] labelling values[i] still applies. Elsewhere, BaseMenuActivity holds the built parameters in a Map<String, String> local, and that local probably has to become a String. The site-performance and promo screens need the same swap, and so do further files. A test should check two things. First, a given values/names pair produces the same request fields in order. Second, when executeJson throws, the method still returns its fallback value without crashing.